The home fragment (HomeV2Fragment) no longer lines up with the helper that returns its child callbacks. That helper's name has probably changed elsewhere, but this fragment still calls it by the old plural name, so it likely fails to build. The fragment should use the helper's current name and keep forwarding the hidden state, banner, city, refresh, home info and retry events to every child exactly as it does now.

Right now HomeV2Fragment calls getHomeV2ChildCallbacks() in six places. onHiddenChanged passes the same hidden flag to homeListener and to each child's setLoading. dispatchBanner, dispatchCity, dispatchRefresh, dispatchHomeInfo and dispatchRecover each loop over the callbacks and call showBanner, showCity, onRefresh, showHomeInfo and onRetry. The helper these loops depend on is probably now called getHomeV2ChildCallback(), so each of these call sites needs the new name. The singular name for something the fragment iterates over is a little unclear, but I follow it rather than fight it. The other option is to keep a second function under the old name that forwards to the new one. That spares the callers, but it leaves two names for one thing, so I update the six loops and change nothing else.

Behaviour must stay the same: the same callbacks, in the same order, with the same arguments. Other fragments or classes may call the old name too, and I still need to search the project for them. For checking, the build has to pass. A test should confirm two things. First, that onHiddenChanged passes its flag to the listener and to every child's setLoading. Second, that each dispatch method reaches every registered child, including when there are no children at all.